The loops over loaded tickers and service connections in NewsDirectory still cast the results of LiveTicker.getAllLoaded() and ServiceManager.getConnections() to typed lists. These casts produce unchecked warnings and hide type information. Now that those accessors return typed collections, the casts should go, matching the cleanup elsewhere in the codebase.

The news refresh picks a start time. That is the latest loaded item, or roughly 186 days back when nothing is loaded. It then loops over LiveTicker.getAllLoaded(), skipping local-data-only instruments, and over ServiceManager.getConnections(), re-requesting from events whose session is inactive. Both loops cast the returned collection to List<LiveTicker> or List<ServiceConnection>. Those casts only made sense while the accessors returned raw types. The same cleanup is happening in other classes, where loops over getConnections() and getAllLoaded() are dropping their casts, so the accessors probably return generic types now.

I'm only removing the casts and leaving the loop bodies untouched, so behaviour stays the same. The file will only compile if both methods really do return arrays or Iterables of those element types, so I still need to check their signatures. Nothing new needs testing. A clean build with no unchecked warnings on these loops, and news refresh requests working as before, should be enough.